The wallet UI helpers do their geometry through a set of in-house wrappers: `Geometry.sizeOf`, `Geometry.floatSize`, `Geometry.offsetOf`, `Offsets.distance` and `Offsets.minus`. These duplicate what Compose's own geometry types already provide. The values are packed longs that get passed straight into Compose draw calls and pointer positions, so keeping a parallel set of helpers invites drift and confusion about which encoding is in use. The shared UI utilities should use Compose's own size and offset geometry directly. Handle drawing, size conversion and tap/drag slop checks must behave exactly as before.

Right now `WalletUiUtils` leans on five homegrown geometry entry points. `Geometry.sizeOf` takes two ints and produces a packed size. It is used when the cached handle bitmap's full extent is cleared, and in `toFloatSize`, which splits a packed int pair into high and low halves. `Geometry.floatSize` and `Geometry.offsetOf` build the size and centre for the quarter-square and circle that make up a selection handle. `Offsets.distance` and `Offsets.minus` decide whether a pointer has moved past touch slop. That check sits in two places: the consecutive-tap counter and the drag-start check. Other files in the same effort are moving `Offset`, `OffsetMath` and `Geometry.rectOf` usages onto the `androidx.compose.ui.geometry` types, so this file should follow suit rather than stay the last holdout.

The cleanest move is to call Compose directly. `SizeKt.Size` takes floats, so wherever the old helper took ints I convert explicitly with `toFloat()`. That applies to the bitmap width and height and to the two halves unpacked in `toFloatSize`. I keep the existing `(packed shr 32).toInt()` and `(packed and 0xffffffffL).toInt()` extraction exactly as it is and only append the float conversion. Masking first and then calling `toInt()` preserves the sign of the low half, so a negative second value stays negative. `floatSize(radius, radius)` maps to `Size(radius, radius)`, and `offsetOf` maps to `OffsetKt.Offset(radius, radius)`. For the slop checks, `Offset.getDistance(Offset.minus(a, b))` replaces `Offsets.distance(Offsets.minus(a, b))`. The `<` comparison in the tap counter and the `>=` comparison before `observer.onStart` stay unchanged, so the boundary behaviour is identical.

I could have rewritten the `Geometry` object to delegate to Compose and left the call sites alone. That would keep a redundant indirection and a second name for the same thing, which is the confusion I'm trying to remove. Another option is a local extension for the int-to-float size. But there are only two int call sites, and an explicit `toFloat()` is clearer. I use the fully qualified `androidx.compose.ui.geometry.SizeKt.Size` because nothing named `Size` is imported here, and that avoids a clash with any other size type in the file. I import `Offset`, `OffsetKt` and Compose's `Rect`, and drop the `geometry.Offsets`, `geometry.Rect` and `sizing.Geometry` imports. I still need to check that nothing else in the file refers to the old `Rect`, because the Compose one now takes that simple name.

The main risk is packing layout. If the old `Geometry.sizeOf` packed width and height in a different order or bit form than Compose's `Size`, then `toFloatSize` results and the clear-rect extent would shift. I should confirm that the old helper packed floats high/low exactly as Compose does before deleting it. The same applies to `Offsets`: the distance must be Euclidean on the float pair, which is what `getDistance` computes. Unspecified offsets probably never reach these slop checks, because positions come from real pointer changes.

Beyond this file, any remaining users of `Geometry`, `Offsets` and `geometry.Rect` elsewhere need the same treatment before those helpers can go. The sibling files are already doing this for `Rect` outlines, `OffsetMath.isSpecified`/`packOffset`, and `Offset.equalsPacked`/`format`.

Tests should pin down a few things. First, `toFloatSize(packInts(1, -1))` should yield a size whose width is 1f and height is -1f. Second, the drawn handle should still produce a square corner at the top left with the circle centred at (radius, radius). Third, the slop thresholds need boundary checks: a second tap exactly at slop distance resets the counter, because of the strict `<`, while a drag exactly at slop starts, because of `>=`.